The Glide-backed image loader class is called ImageLoader2, and the "2" suffix says nothing about its purpose. It should be renamed to plain ImageLoader, and the agent chat item view holder should use the renamed class, so the code reads clearly. Image loading behavior must not change.

AgentChatItemViewHolder imports app.media.ImageLoader2. Its loadImage builds a fresh loader around binding.chatItemImageAgent for every call and passes ChatItemSuccessFunction and ChatItemErrorFunction as the ready and error callbacks. The loader is an internal class that wraps Glide. The "2" suffix hints at a predecessor or some variant, which probably misleads readers. I'm renaming the class itself instead of adding a typealias, so one name remains and nothing is left behind to clean up later.

Here I only change the import and the constructor call to ImageLoader. The constructor keeps its single ImageView parameter, and the loadImage arguments stay the same, so progress, retry and ready handling behave as before. Because the class is internal, any other references to ImageLoader2 are inside this module, but I still need to search for them and fix them. Nothing in behavior changes, so compiling the module is the real check. Any existing view holder test should still pass with no edits.